Menu conversion crashes in two cases. On devices with some default locales, such as Turkish, a valid dish type like "dish" is not recognised. A menu whose main list holds an item that is not a main item throws. Both should convert cleanly.

In `MenuResponse.toDomain`, `dishType` is upper-cased with `Locale.getDefault()` before `KnownDishTypes.valueOf`. Under a Turkish locale, "i" becomes the dotted capital İ. So "dish" turns into a string that matches no enum constant, and `valueOf` throws `IllegalArgumentException` even though the data is fine. Enum names are fixed identifiers, not user-facing text, so `Locale.ROOT` is the right choice, not any runtime locale. Separately, the branch that builds `mainItems` hard-casts every converted element with `as MenuItem.Main`. If an element's `toDomain()` yields another `MenuItem` subtype, the whole menu fails with a `ClassCastException`.

I'll switch to a safe cast inside `mapNotNull`, so such elements are dropped and the rest of the menu survives. Dropping an item is preferable to losing the entire menu. It may be worth checking whether the other branches or other `uppercase` calls in the project have the same locale issue. Tests should pin down two things. With the default locale set to Turkish, "dish" resolves to `KnownDishTypes.DISH`. A main list mixing a main item with another kind yields only the main item instead of throwing.